Code reaches the database singleton in several inconsistent ways: `SQLDatabase.database`, `getDatabase()`, `instance()`, `instance`, `get()`, `instance.database()`. This makes call sites hard to read and maintain. Every caller should use one accessor, including the sleep/wake clock mark insertion here.

Right now `insertSleepWakeRecords` calls `SQLDatabase.database.clockDao().insertOrUpdateRemindMark` twice. The first call stores a SLEEP `ClockEntity` and the second a WAKE one, each stamped with `System.currentTimeMillis()`. Other call sites across the project use different spellings to reach the same singleton. That inconsistency is the problem. Nothing here is functionally wrong, and the entity construction and DAO calls stay exactly as they are.

I'm standardizing on `SQLDatabase.getInstance()`. It reads clearly as a lazy singleton accessor and matches common Room conventions, so I don't want to keep one of the property forms. Other files need the same switch: clock, faq, treatments, heart rate, drink water, blood pressure and others. I still need to check that `SQLDatabase` exposes `getInstance()` and that any alias I drop has no remaining callers. A test should confirm that both SLEEP and WAKE marks still land through `clockDao()`.